In the temperature circle view, a fractional pointer thickness in the XML layout, such as Pointer1_Thick="2.5", throws a NumberFormatException and aborts parsing of the element. Pointer1_Thick and Pointer2_Thick should accept decimal values so layouts can use fine-grained pointer widths.

Right now the parameter reading calls Integer.parseInt on the Pointer1_Thick and Pointer2_Thick values. Any decimal string fails, and the exception ends the rest of the parsing. The existing comment already notes this limitation for both pointer thicknesses and for both text sizes. The other float fields are parsed as floats, so pointer1Thickness and pointer2Thickness can probably hold fractional values. Only the parse call is too strict.

I'll switch both calls to Float.parseFloat. Whole numbers like "3" still parse to the same value, so existing layouts keep working. Values that are not numbers at all still throw, as before. I'll rewrite the comment so it describes the new behaviour. The old comment also mentions the two text sizes. Whether they need the same fix still needs a look, and that is a separate decision. A test should check that "2.5" for each pointer gives 2.5f, that an integer string still parses, and that parsing carries on past these keys.